When a search combines filters with ANY, the disposition filter loses its meaning. Asking for disposition ME should return only interactions whose last disposition was set by the requesting agent. Under ANY, items disposed by other agents come back as well, so an agent's "my dispositions" view shows colleagues' work. The disposition options YES, ME and NONE should keep their meaning under ANY just as they do under ALL. A REST-level test should prove that ME still limits results to the agent's own interactions.

In the query builder, setDispositionFilter passes each disposition clause to boolQueryBuilderMethod on its own. For ME, that means the id condition (the listed ids, or "not -1"), the lastDispositionByWorkedById term and any disposition-type clauses are all separate clauses. The method probably maps to should under ANY. Each clause then becomes one more alternative, so an item with any disposition matches ME even when another agent set it. The condition that the agent did the disposing is only one option among several, not a requirement.

The fix I want is to collect the clauses into one BoolQueryBuilder with must. processDispositionTypeField takes a function, so I can pass dispositionQuery::must. I then hand that single bool to boolQueryBuilderMethod, and only if hasClauses() is true, so a blank or unknown disposition adds nothing. Under ALL the outcome should be the same, since a must of musts is still a conjunction. Under ANY, the disposition group becomes one alternative that has to match as a whole. I prefer this to passing a different method per clause. It keeps the "join with the other filters" choice in one place and covers YES and NONE too.

The test in RestApiTest inserts two interactions that differ only in workedByid: 31 for the one that should match and 32 for the other. The comment ties workedByid 32 to agent 503. Both get the same random past datePublished, and the search uses a CUSTOM window of exactly that second, so other fixtures stay out. The query template is probably the ANY form. I wait until both are indexed, using queued NO as a neutral filter, then assert that disposition ME returns exactly the agent's item. A small searchIds helper keeps the REST calls short. The test probably depends on indexing deriving lastDispositionByWorkedById from workedByid, which I still need to confirm. Separately, the shared request bean fills getExcludeList lazily, so concurrent first requests need it synchronized.